Two accessors in MessengerApiClient are named after the wrong values. getUserId actually returns the stored session token, and getSessionToken returns the device token. Every authenticated request reads them, so the wrong names make it easy to pass the wrong token. Each accessor should be named for what it returns. The values sent and their order in every request must stay exactly as they are now.

Right now getUserId returns SessionManager.getSessionToken and getSessionToken returns SessionManager.getDeviceToken. Every ApiCall class passes getUserId() first and getSessionToken() second. refreshSession does the same. isRegistered and login send only getSessionToken(), which is really the device token. The Javadoc already says "sent first" and "sent second", but the names contradict what the methods read. Anyone adding a request that needs the session token would reach for getSessionToken and get the device token instead. I want getSessionToken to return the session token and getDeviceToken to return the device token. At each call site, only the names change and the arguments stay in the same positions.

The hard part is that the name getSessionToken survives with a new meaning. A call site I forget to update will not fail to compile. It will quietly send the session token where the device token used to go. The compiler will catch any leftover getUserId, but not a stale getSessionToken. So I have to update every ApiCall class in the same change and check the remaining callers across the project by hand. That includes isRegistered, login and refreshSession, and their doc comments need the new names too.

A test should check that refreshSession sends the session token first and the device token second. It should also check that isRegistered and login send the device token, so that a swap like that shows up.